The Robolectric test harness that app tests extend can only start the app once per test and press a button on a question dialog. It cannot check what a dialog said after answering it, and it cannot type into a dialog's text box. That leaves the forced-update flow untested: the prompt text, downloading and installing, and the paths where the user refuses or the update fails. Tests need to restart the app within one test, inspect the answered dialog, and enter text.

Today answer(int) posts a Runnable that keeps re-posting itself on the main looper. It waits until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog that is not a ProgressDialog, up to about 10 seconds, and then clicks the given button. Once the dialog is clicked the test loses track of it. The next dialog, probably the download ProgressDialog, replaces it as the latest, so the update message ("更新内容如下：…") can no longer be checked. I plan to store the clicked dialog in a static field, asked, because answer is static and runs from a posted Runnable. I am also adding an overload, answer(int, String), that sets text on the dialog's view before clicking. It casts shadowOf(dialog).getView() to EditText, which assumes the dialog's custom view is the box itself. If some prompt wraps it in a layout, that cast will need another look. The existing answer(int) delegates to the new overload with null text.

start() creates a new AppServer each time. A test that starts twice, such as refusing the update and then accepting a failing one, would leave the first server running. So start() first calls stopServer(), which probably has to handle a null server on the first call. The tests should pin down the stored message, the progress text and value, the saved APK bytes, the install intent, and whether the activity is finishing after a refusal or a failure.